Our model classes do not agree on how they map JSON keys to fields. ShoppingCart uses one field-name annotation and one JSON helper, StoreShoppingCart uses a second annotation, other models use a third, and PreferenceUtil uses yet another helper. Because of this, hyphenated keys such as "cart-changes", "delivery-times" or "self-pickup-address" are not reliably bound to their fields. Cart, sign-in and saved-preference data should use the same serialization library and annotation throughout, so that every key in the wire format populates the matching field when parsing and writing JSON.

ShoppingCart annotates its hyphenated fields with FieldName from q6, for example "cart-changes", "previous-stock", "total-price" and "express-delivery-price". It also builds the delivery-time JSON with a JsonHelper from p6 after calling setDates on each DeliveryTime. The same idea appears elsewhere under other names: StoreShoppingCart uses q6.SerialName, SignInBody uses q6.FieldName, several other models use q6.SerializedName, and PreferenceUtil uses a JsonHelper from a package called json. It is unclear what these classes are, or whether the parser that actually runs honours any of them. That is the problem: a key such as "cart-changes" can never match the Java name cartChanges on its own, so it depends entirely on an annotation the serializer understands.

I will move everything onto Gson. Each of these annotations becomes Gson's SerializedName with the key text unchanged, and each JsonHelper becomes new Gson(). I prefer this to keeping the wrappers or writing custom adapters, because the call sites already use the same toJson and fromJson(String, Class) shape. That includes the array reads in PreferenceUtil such as Product[].class and RegionItem[].class. Gson's own annotation is the one its reflection reads, so each mapping sits directly on its field.

The key strings need care. StoreShoppingCart's "shopping_carts" uses an underscore while the other keys use hyphens, and it has to stay exactly as written. Fields with no annotation, such as modified, merged, type, items, cash, pos and message, rely on Gson matching the field name directly, which probably already matches the server. The items field is a Map<String, Product> and should still round-trip by its key. SignInBody nests a ShoppingCart, so the cart's annotations affect the sign-in body too. The Parcelable code does not touch JSON and stays as it is. Other models that still import the old annotations need the same swap, or the build breaks.

Tests should parse a ShoppingCart JSON containing the hyphenated keys and check that cartChanges, preferredDeliveryTime, selfPickupAddress and the express-delivery fields are set. A second test should serialize a SignInBody and check the "firebase-token", "shopping-cart" and "order-ids" keys. The delivery-time string should still reflect setDates having run first. The PreferenceUtil getters should still return what was saved, including an empty list or a default Settings when nothing is stored.